The profile tests, and several other UI tests, reach into Robolectric's shadow of the app's activity to see what was started. They also rely on a helper in the account session to check whether text is on screen. This ties the tests to Robolectric internals and to a single activity instance. The checks should go through the app driver instead: wait for text on screen, and read the intent the app sent outside. The tests should then keep working if the driver's plumbing changes.

Right now ProfileTest checks balance and bill text with AccountSession.shows(app, …). The customer-service dial test pulls the started intent with shadowOf(app.activity).nextStartedActivity. The same shadowOf pattern appears in LinkTest and SdkActionsTest, and SignInTest drives the login SDK's activities by hand through Robolectric.buildActivity. Every one of these assumes the activity the driver holds is the one that started the intent. They also lean on the Robolectric shadow API directly rather than on the driver.

The driver probably now tracks what leaves the app itself. I plan to read the dial intent as app.outside.single().first.intent, matching how LinkTest reads its browser intent. Using single() is deliberate: it asserts that tapping "Müşteri hizmetleri" sends exactly one thing out of the app, not just that something went out. For text I'll use app.waitForText directly instead of AccountSession.shows, as NotificationTest does. waitForText already polls, and it returns a boolean that fits assertTrue.

Once these calls change, the shadowOf import in ProfileTest becomes unused and has to go. The tests should still pin down what they check today:
- the postpaid tile shows "Aylık 10 GB", "6.144" and "212.75";
- the prepaid tile shows "Haftalık 2 GB" and "42.5", with no bill;
- the dial intent has action ACTION_DIAL and data "tel:08501234567".

One thing needs checking: whether any other caller still uses AccountSession.shows. If none does, it could probably be dropped.